Test helpers for dialogs and list rows are duplicated across packages. There are separate copies of `dialog()` and `press()` for the file-explorer tests and for the cloud tests, and a `named` row lookup exists only in the network test host. These copies drift apart: one checks that a dialog is actually showing and the others do not. Every test suite should share one set of helpers that behave the same way.

The explorer copy of `dialog()` returns `ShadowDialog.getLatestDialog()` cast straight to AlertDialog. It never checks for null or for whether the dialog is showing. The cloud copy asserts that the dialog is showing and returns a plain Dialog. `press` works the same way in both. `named` in NetworkTestHost walks the adapter's items through `ShellHost.row` and matches on `tvFileName`. CloudScreen has its own child-scanning loop, which only sees rows that are attached. I'll move all three helpers into ShellHost and make them public. `dialog()` will return Dialog and throw "no dialog is showing" when there isn't one, so a missing dialog fails clearly instead of as an NPE. Because the return type is the general Dialog, explorer call sites that need `getListView()` must cast to AlertDialog themselves, as this sort test does. `press` does its cast internally.

Then I'll delete the old copies and point all callers at ShellHost. That means the explorer jobs and archives tests, SplitViewFragmentTest, the cloud tests and the network tests. CloudScreen's `row` becomes a thin wrapper over `named`. The existing tests should pass with only their imports and dialog call sites updated, which shows the behaviour holds.